When web onboarding fails or times out, or when the account is in the PENDING_RECOVER_RELATIONSHIP state, OnboardingWebActivity still sends users to the old RegisterActivity. The registration flow now begins at RegisterIntroActivity, so these users land on a screen that is no longer the proper start of the flow. Both the legacy fallback and the reconnect path should open the current registration entry screen. They should keep the same task and back-stack behaviour and still pass the status bar settings as before, so that users who fall back or reconnect see the same starting point as everyone else.

Two paths in this activity hand off to the native registration flow. fallbackToLegacyOnboarding runs when the page-load timeout or a page error fires. It is guarded by didAttemptFallback, logs an event with eventParams, and starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. navigateToReconnect runs on PENDING_RECOVER_RELATIONSHIP. It starts RegisterActivity with CLEAR_TOP and NEW_TASK and forwards the current status bar color, plus a style extra that defaults to "auto". The problem is only the target class: the registration flow now starts at RegisterIntroActivity, so both intents point at the wrong screen.

I'm keeping this to a retarget. I swap the import and both Intent targets to RegisterIntroActivity and leave every flag, the fallback guard and the status bar extras exactly as they are. I also update the comment about double-starting, the KDoc and the debug log message so they name the new class and don't mislead whoever reads the logs later. I could push the routing decision into RegisterIntroActivity itself, but that mixes a navigation change with a behaviour change. The existing flags already express the back-stack intent I want.

What I have to confirm elsewhere: RegisterIntroActivity must be declared in the manifest with a launch mode that works with SINGLE_TOP and CLEAR_TOP. It must read the status bar color and style extras under the same keys RegisterActivity used; otherwise the inherited status bar silently goes back to defaults. The old code calls the target "reconnect mode", so I also need to check how RegisterActivity detected reconnect, probably from account state or an extra, and make sure RegisterIntroActivity does the same. If it doesn't, a user who is recovering a relationship would see the fresh-signup intro instead. Other call sites that still start RegisterActivity probably need the same treatment, and I should search for them.

Tests should pin down three things. First, a timeout followed by a page error starts RegisterIntroActivity exactly once. Second, the fallback intent carries CLEAR_TOP and SINGLE_TOP. Third, the reconnect intent targets RegisterIntroActivity with CLEAR_TOP and NEW_TASK, includes the color extra only when a color is known, and always includes the style extra.